The accessibility service lister builds its "package#class" entries through a join helper that belongs to a list-hashing utility, which is a confusing place for plain string joining. Entries should be built with the project's general string utility instead, and the output format should stay the same.

Right now AccessibilityServiceLister walks the enabled services and skips null entries. For each service it makes a string of serviceInfo.packageName, "#" and serviceInfo.name by calling ListHasher.join, and adds that string only if serviceList doesn't already hold it. The class only needs string joining, so pulling in a class named for list hashing is misleading. That dependency should probably go as the utilities are reorganised. Other files are moving to clearer APIs too, such as Room's RoomOpenDelegate, SQLiteConnection and kotlin's StringsKt.take.

I'll switch the import to unnamed.Strings and call Strings.join with the same three arguments. That is the smallest edit and leaves the null check and the duplicate check alone. I still need to confirm that Strings.join concatenates its arguments exactly as ListHasher.join did, with no added separators or null handling. I also need to check what other callers of ListHasher.join exist. A test should pin that an enabled service produces "pkg#Cls" and that a repeated service appears only once.